The Glide calls in AddTagsController and the other thumbnail-loading code use unclear single-letter names such as g, u, i and methods like b() and a(). The goal is to have them use Glide's readable public API, so the thumbnail center-crop and rounded-corner behaviour is clear and easy to maintain.

In AddTagsController the video thumbnail is loaded through GlideManagers.glideWith(getActivity()).load(videoPath). The transform is a MultiTransformation of a class imported as com.bumptech.glide.b.d.a.g plus RoundedCorners sized from R.dimen.background_corners. That name is unclear, and it sits next to readable imports such as MultiTransformation and RoundedCorners from the normal load packages. From how it is used before RoundedCorners, g is probably Glide's center-crop transformation. So I'm swapping it for com.bumptech.glide.load.resource.bitmap.CenterCrop and leaving the order and the corner dimension as they are. The result should be the same cropped, rounded thumbnail.

SelectTrackAdapter needs the same treatment on a larger scale. Its builder chain uses b/a/a/a, which I'm changing to load, placeholderRes, transform and into, with CenterCrop and RoundedCorners(4). I still need to check that GlideManagers' request type really exposes placeholderRes and transform under those names. Other files that import the b.d.a package also still need a look. A test, or a visual check, should confirm the thumbnails still look the same: cropped first, then rounded.